The habit screens' fragments refer to several library types only by short, unclear names. These include the type of the activity-result launcher field, the contract passed when registering it, the JSON helper used in the "HABIT" log lines, and the RecyclerView item-decoration base class with its state parameter. Anyone reading or changing these screens cannot tell what these types are. They should use the real AndroidX and Gson type names, in the same way across all the habit fragments, so the code reads plainly.

Right now HabitReadyFragment declares its resultLauncher as a d.b_2<Intent> and registers it through A1 with a new e.c_2() and an ActivityResultListener22. It logs targetItem with new c9.e_2().t(...). Its SpacingItemDecoration extends RecyclerView.o_2 and overrides g with a RecyclerView.a0_2 state. From how they are used, these are probably the activity-result launcher, the start-activity-for-result contract, Gson, RecyclerView.ItemDecoration and RecyclerView.State. Nothing in the names says so, though, and that is the whole problem.

I plan to import com.google.gson.Gson, ActivityResultLauncher and ActivityResultContracts. I will then write the field, the contract, the log helper, the decoration's superclass and the state parameter type with those names. I am only renaming types, not rewriting behaviour, so I keep the calls as they are: A1, .t, g and super.g. The risk is that these method names might not resolve against the named types. I need a compile of the whole module to check that before I trust the change. The spacing comment and the Bundle keys HABIT_TARGET_ITEM and HABIT_TARGET_TYPE stay as they are.

The same short names appear in the other habit fragments: HabitCategoryExpertFragment, HabitCategoryTaskFragment and HabitProgressFragment, in their launchers, their Gson log lines and their anonymous decorations. I will rename them the same way in each, with the same imports, so the names stay consistent. There is not much new behaviour to test. The build must pass, and launching an editor from the ready list must still deliver its result to ActivityResultListener22. The item spacing should look the same as before.